The gallery's picture cap is a bare literal 5 inside the add-picture button's visibility check. The cap is a domain rule that should be defined once and shared, not scattered as a magic number. The limit itself and the button's behavior should stay the same.

Today the Gallery component shows the add-picture button, tagged with R.drawable.add_pic, only while `editable && pictureList.size < 5`. The comment above it says that 4 pictures show the button and 5 hide it. The 5 is a hard-coded literal. If the limit ever differs elsewhere, say in validation or sync logic, this check drifts silently. The same cleanup is going on across the codebase: default digit counts move to Project.DEFAULT_NUMBER_OF_DIGITS, query caps to Queries.MAX_LIMIT, and HTTP 422 to UNPROCESSABLE_ENTITY.

I'll reference EavColumn.MAX_PICTURES, which is probably where picture columns are modelled, and import it from the sync models package. Any other place that hard-codes 5 for pictures still needs a look so it uses the same constant. I keep the strict less-than comparison so the edge stays the same, and the constant must equal 5. A test should confirm the button is visible at MAX_PICTURES minus one and hidden at MAX_PICTURES, and always hidden when not editable.